In the WeChat binding screen, the WeChat union ID is kept in a field named `uid`. It is read from the intent's "unionid" extra and sent to the server under "unionid". The name is misleading, because `uid` reads like an internal user ID. Anyone changing the bind request could mix the two up. The value should be named for what it is, and the bind behaviour must stay exactly the same.

Right now `WXBindingActivity` declares `uid` next to `wxName`, `openid`, `sex` and `headimgurl`. It is filled from the intent extra "unionid" and used in three places: the map passed to `BaseMethod.sign`, the `AjaxParams` entry for "unionid" in the same request, and the intent read itself. Apart from `wxName`, every other WeChat field here is named after its key, so the union ID is one of the odd ones out. A reader could take `uid` for the app's own user id, which this request probably also deals with after login. I'll rename the field to `unionid` so the field, the extra key and the request parameter all carry one name.

This is a pure rename inside the class. I'll change the declaration and all three uses together. The intent key "unionid" and the parameter keys stay the same. So callers that start this activity and the server contract are untouched, and the signed map still holds the same keys and values. I still need to check that no other class reaches into this field, even though it is private, and that no local variable or parameter called `unionid` in these methods would shadow it. There is no behaviour to test beyond one check: a bind request still carries the union ID from the intent and still produces a matching sign value.